When an ad is shown and then closed, tapping the paper at position 1 or 8 opens a different address than the same tap does when no ad is shown. Both paths should open the same e-paper page, so readers land in the same place either way.

In the onAdClosed handler, each position gets its own hard-coded address. A comment there admits that positions 1 and 8 differ from the no-ad path. Position 1 opens the express.com.pk home page and position 8 opens the bare naibaat root. In the ad-free branch they go to the epaper daily-express page and to the naibaat Islamabad Default.aspx page. The cause is just two stale string literals. The smallest fix is to copy the no-ad addresses into those two branches and delete the comment, since it would no longer be true. Pulling the addresses into one shared table would be neater, but that refactor touches every position. I leave it for later.

The existing test only checks position 1 against the old express address. I'll turn it into a loop over positions 1 and 8. For each position it builds a fresh activity, taps, and asserts that nothing starts before the ad closes. Then it idles the main looper and checks both the new address and the matching logo extra. That pins down both corrected branches. The loop must use a new activity each time so one tap's state can't leak into the next.